The dashboard test covers refreshing the video list but never checks that tapping the Clips tab switches the dashboard to its clips list. I want the test to tap that tab and confirm the selected tab changes, so a broken tab switch is caught.

In DashboardJobsTest the dashboard flow adds a second video. It refreshes and waits until "Dash video two" appears in videoListResponse. Then it goes straight to the more-actions button and the LiveRoomOptionsBottomSheet. Nothing touches the tab row, so if the Clips tab stopped switching the list, no test here would notice. The clips test probably leans on the dashboard showing its clips tab after publishing, but that path reaches it through publishing, not through a user tap.

Right after the refresh wait, I tap the tab by its label, Jobs.string(R.string.clips), the way the test already finds other controls. Then I assert that model.selectedTabType.value equals DashboardListType.CLIPS. That needs the DashboardListType import.

I check the view model state rather than the rendered rows because it pins the tab choice without depending on clip data being loaded. The later more-actions steps run after the tab changes. I still need to check that the more-actions control is still reachable on the clips tab.